The custom-layout list adapter in the preference dialogs gets its Context through an unclear call, `o()`, on the owning preference fragment. Now that the preference fragments and dialogs rest on new AndroidX-based base classes, the adapter should get its Context through the standard fragment API. Rows must still inflate and digit styling must still render, so the dialog lists keep looking the same.

Today `CustomLayoutListAdapter` calls `preference.o()` in three places. In `getView` it uses the result to get the `LayoutInflater` system service when there is no `convertView`. It also passes it to both `DigitSpan` constructions: the one that styles everything from the time prefix onward, and the per-digit-run one in the loop. The name `o()` says nothing, and it depends on a member that probably does not carry over to the new fragment classes built on `androidx.fragment.app.Fragment`. So I am replacing each call with `requireContext()`, which is the documented way for an androidx Fragment to return its Context.

I am choosing `requireContext()` over `getContext()` so that a detached fragment fails loudly instead of passing null into `getSystemService` or `DigitSpan`. `getView` and the span building should only run while the dialog is shown, which probably means the fragment is attached. I still need to check that `preference` is typed as an androidx Fragment wherever the adapter is built. A test should open a list preference dialog, check that rows inflate from `resource`, and check that `DigitSpan`s cover the expected ranges in both the prefix and per-digit branches.